The selection-set objects still build their Apollo compiled fields and fragments through long positional constructor calls. These calls depend on string-keyed helper utilities and pass empty lists for conditions, arguments and selections explicitly. `SelectionSets4`, which holds the cart and `removeCartItems` selections, is one of them. The code is hard to read and easy to get wrong, and it does not follow the way the current Apollo API expects compiled selections to be built. I want these selection sets expressed in the idiomatic Apollo form while describing exactly the same fields, fragments, arguments and sub-selections as today.

Right now `SelectionSets4` builds a `__typename` `CompiledField` by passing a type from `MiscUtils2.createFieldType`, then `null`, then three `emptyList<Any?>()` calls. It pairs that with a `CompiledFragment` on `Cart`, whose possible types come from `PayloadUtils.singletonListOf` with stray string keys. The `removeCartItems` field is assembled from `SelectionUtils3.emptyListsFor`, `MiscUtils2.createInputDefinition`, an `ArgumentValue` wrapper and `PayloadUtils.createSingleItemList`. None of that says plainly what it builds: a field with one argument bound to the `input` variable, whose sub-selection is `cartSelections`. The string parameters such as "name", "type" and "definition" only add noise.

I will move to the builders: `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(typeCondition, possibleTypes)`, chaining `.arguments`, `.selections` and `.build()`. The argument becomes a `CompiledArgument.Builder(pair)` whose value is `CompiledVariable("input")`. I keep the `Optional.Present` wrapping only as a local step and unwrap its value when building the argument. Unset conditions and arguments fall back to the builder defaults, which is why I prefer the builders to fixing up the positional call. `emptyListNames` turns into an empty `List<CompiledCondition>` that nothing reads any more. Ordering still matters: `cartSelections` has to be assigned before `removeCartItemsSelections`, because the latter reuses it, and the existing comment already states this. The `__typename` type still goes through `MiscUtils2.createFieldType`. Whether that yields the non-null String type the other selection files now express with `notNull()` still needs a look.

The same conversion applies across the sibling selection objects, for example the explore and `MeBookedItem` selections. A test should check that `removeCartItemsSelections` has exactly one field named `removeCartItems`, with a single argument whose value is the variable `input`. Its selections should be the same list as `cartSelections`, and the `Cart` fragment should list possible types `["Cart"]`.